Several reader and preferences methods carry numeric suffixes that mean nothing. Examples are loadIssue2 on the PDF presenter, loadIssue3 on the article presenter, the last-clicked-article getter and setter in the app preferences, and a share-link placeholder helper. The suffixes make call sites confusing and suggest older versions exist. Use plain names everywhere, with no change in behaviour.

The PDF reader activity calls presenter.loadIssue2 when it starts. It reads the last-read page through preferencesHelper.getLastClickedArticleId2("PDF", issueId) and writes it in onPageChanged with setLastClickedArticleId2. The article reader, IssueOpenController and a ReaderJobsTest assertion use the same suffixed getter and setter. The article presenter exposes loadIssue3 and a private replaceShareLinkPlaceholders2. No unsuffixed versions need to stay alongside them, so this is a plain rename. I keep no deprecated aliases, since they would keep the confusing names alive. The signatures stay the same: type string, issue id and nullable article id for the setter. The "type#issue#" storage format stays the same too, so saved last-read positions keep working after an update.

Every caller has to move at once or the build breaks. That includes both readers, IssueOpenController, the test, the KDoc in AppPreferences that names the setter, and the detachView comment in PdfReaderPresenter that mentions loadIssue2. Any other callers probably need a search across the project. I also have to check that loadIssue doesn't collide with an existing method or override on either presenter. The existing ReaderJobsTest, updated to the new getter name, should still pass. It shows that the page the PDF reader remembers is the one passed back as BUNDLE_PAGE_ID.